On the commodity spec screen, two things go wrong. Clearing a SKU's cover image removes it from the screen but the SKU still keeps the old picture when saved. Also, when the activity is destroyed and recreated without the user leaving, new SKUs lose their default price. Both should keep the correct values.

The clearCover click listener only nulls the ImageView's drawable and hides the clear button. The SkuBasic held in skuMap under that key still has its previous picUrl, so whatever reads skuMap later still sends the stale picture. The fix is to also blank the model's picUrl in the same listener. I'll use a safe call, since the key might not be in the map. A test should clear a cover and check that the saved SKU has an empty picUrl.

The default price sits in the companion object, because the Intent only carries the SKU list. onDestroy sets it to 0.0 on every destroy, including configuration changes, so after a recreation newSkuItem probably uses zero. I'll reset price only when isFinishing is true, and update the comment in the companion to match. supplierId is still reset on every destroy. I'm leaving that as it is for now, but it probably needs a look. A test should rotate the screen, add a SKU, and confirm it still gets the passed-in price.